In the bankcard pay page, the code that builds the colored order-amount text uses the placeholder names str1, str2 and str3. That makes it hard to see which part is the label, which is the amount and which is the unit, and it makes the span offsets hard to check. The names should say what each piece holds, and the page should look and behave exactly as it does now.

The amount text joins three strings: the product_amount label with two trailing spaces, userInfo.amount, and the tip_yuan unit with two leading spaces. A hint-color span covers the whole text, and a second color span covers just the amount. That second span starts at the first string's length and ends at that length plus the amount's length. With the pieces called str1, str2 and str3, you have to trace the concatenation to be sure the span lands on the amount and not on the padding. I'll rename them label, amount and unit. The names then match the existing comment about the amount sitting between the two padded labels, and the offsets read as label.length() to label.length() + amount.length().

This is a rename only. The concatenation order, the padding, the flag value 33 and both color resources stay exactly as they are, so the SpannableString comes out identical. I'm not pulling the span logic into a helper, since that would go beyond a rename. The same kind of cleanup is being done elsewhere, such as lastipmode becoming lastPayMode and aobj becoming pdus. A test, or a quick look on a device, should confirm that only the amount digits get the amount color and the rest keeps the hint color.